SessionController tags crash reports with the signed-in user, and clears that tag on logout, by reaching into the internals of the crash reporter. It builds an internal task with a magic opcode (28) and submits it to the reporter's worker pool. The user identifier should instead be set and cleared through the crash reporting library's public API, so behaviour no longer depends on undocumented internals.

Today SessionController gets crashReports.reporter.core and submits a TaskRunnable(crashCore, 28, name) to crashCore.workers.common. It does this in two places. On logout it passes an empty string, and the comment there says this mirrors the setupScope submission. After the session component is set up, it passes authConfig.userName when that is non-null. Both paths depend on the worker layout, on the TaskRunnable class, and on the number 28. None of these is a stable contract. Firebase Crashlytics' setUserId does the same job and is public. So I will type the crashReports dependency as FirebaseCrashlytics, aliased to CrashReports so the field and parameter types keep their name. Each submission becomes a call to setUserId. Clearing with "" on logout keeps the existing empty-string convention. The null userName case still skips the call.

Other code has to follow. The provider that builds SessionController, at case 8, now passes FirebaseCrashlytics.getInstance() instead of CrashReports.getInstance(). The setupScope path the comment refers to probably needs the same rewrite and still needs a look, as do any other callers of TaskRunnable. A test should check that setUserId receives the user name on login and "" on logout.